The private method in NewsDetailActivity that handles a share-dialog choice has an "on"-prefixed name, so it reads like a framework callback such as onOptionsItemSelected. Its name should say that it is our own handler, and the doc comment on the share options should match.

Right now the share menu item builds an AlertDialog whose item listener calls a private method, onShareOption(which). That method logs the share title, URL and poster image, then either copies the link (index 0) or opens sharing (any other index). The "on" prefix makes it look like an Android lifecycle or listener callback that the system invokes. That is misleading, because only our lambda calls it. I'm renaming it to handleShareOption. It describes what the method does and keeps it clearly apart from overrides like onOptionsItemSelected.

This is a pure rename. The method stays private, and the lambda in the dialog setup is probably its only caller, though I should search the class to confirm. The Javadoc on shareOptions names the method explicitly, so that reference has to change too, or the comment goes stale. Behaviour stays the same. Any check here would only need to confirm that picking each dialog index still copies or shares as before.